The settings screen is opened by the top-left action in the skill dex, lucky egg and Pokémon bank tabs. Each tab carries its own copy of the same code to open it. Any change to the animation or back behaviour therefore has to be made three times, and the copies can drift apart. All tabs should share one behaviour.

At present, SkillDexFragment, LuckyEggFragment and PokeBankFragment each implement onLeftTopClicked with the same transaction. Each one takes the parent fragment's child fragment manager, sets the four slide animations, adds a new SettingFragment into container_fragment_main with the tag "setting", and adds the transaction to the back stack so that Back returns to the tab. All three extend BaseSubFragment, so I am putting the transaction there as a protected helper. Each tab's override then just calls it. The import of SettingFragment moves into the base class and leaves the three tabs.

I am not making onLeftTopClicked itself a default in the base class. It is probably declared elsewhere, and other subclasses may use it for something different, so that still needs a look. A named helper keeps each tab explicit about its choice. The behaviour does not change: the helper still relies on getParentFragment() being non-null, as the old code did. A test should check that tapping top-left in each tab adds a fragment tagged "setting" to the parent's child manager, and that pressing Back pops it.